On the first-run splash/guide screen, two things go wrong. The welcome-data request keeps running after the user leaves, so its result can land on an activity that is already destroyed. The skip control also never shows up on the last guide page. The request should stop when the screen goes away, and the skip option should appear alongside the home button on the final page.

In onCreate the activity builds an APIService through APIFactory and calls queryWelcome with an encoded empty map, device id, version name, phone type, request type and user code. It then schedules the call with Schedulers and AndroidSchedulers. The Subscription that comes back is thrown away. onDestroy only calls super.onDestroy and closeTimer, so if the user leaves or rotates before the response arrives, the observer still runs on the main thread against a dead activity. That is probably a leak and can crash when views are touched. The fix that fits this code is to keep the Subscription in a field and unsubscribe in onDestroy, with a null check in case the call was never made or failed to start. A CompositeSubscription or a lifecycle binding library would be more than one request needs.

Separately, the page-change listener shows btnHome with a fade-in and starts the timer when position equals imagesNum - 1. It never makes mSkip visible, so I'll set it visible there too. I'm not hiding it on earlier pages, so once shown it stays shown. A test should check that destroying the activity before the response arrives runs no callback, and that mSkip becomes visible on the final page.